The corporate discount screen's presenter no longer builds against the rest of the app. It still calls the old utility class and old cart-database helpers. It also uses stale field and method names on the address, locality and company-details models, an API-service method that has been renamed, and RxJava chain calls that don't match the library API. Bring it in line with the current names so the screen compiles again. Its behaviour must stay the same: coupon and address saving, next-day delivery and cart clearing, address creation, and sharing.

This presenter drives the corporate company screen. proceed() stores the corporate coupon and the selected address id in the session. It then compares the cart's date with the target delivery date, which is one day after the session's delivery calendar when deliverNextDay is set and the stored delivery date otherwise. If the cart has items for a different day, it shows a confirm dialog whose listener clears the cart. Either way it saves the date, copies the address coordinates and details onto the locality, and hands the locality to Locality for cart selection. loadCompanyDetails fills the view from the company-details response. createCompanyAddress posts the address and then takes the server's id. The share methods open Hangouts, Skype or WhatsApp, or fall back to a chooser.

None of this compiles any more, and the cause is names, not logic. The file imports AppUtils, but the shared helpers now live in AppUtils2, which other presenters are moving to at the same time. CartDatabase exposes getTotalItemCount and getLatestTimeStamp instead of getCartCount and getCartDate. The address id field is addressId, the address text is address, and the locality's name fields are name and parentLocalityName. Locality offers applyAddressDetails and selectLocality, and the service method is createCorporateAddress. The RxJava chains call single-letter methods .b, .a and .c, and it is unclear what they map to. In context they can only be subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe.

I am renaming at the call sites rather than keeping an AppUtils facade. AppUtils2 already has a block of caller-facing aliases, including showToast(String, Context), isEmpty(CharSequence), isNotEmpty(String) and a showConfirmDialog overload, so the calls here map onto it directly. A second utility class would only prolong the split. I still need to check a few signatures: the four-argument showConfirmDialog, getDeliveryCalendar, compareDates, saveDeliveryDate, getCommonParams and getCommonJsonParams in AppUtils2. The companyDetails fields are the part that needs the most care. The response model now calls them headerImageUrl, companyLogo, couponAboveText, couponBottomText, coupon, corporateCouponDiscountTitle, termsAndConditionsUrl, preOrder and orderNowButtonText. I am wiring them into the same view calls in the same order as before. Whether each one suits its view slot, such as showError or showAddress, is probably worth a separate look on a device.

The control flow has to come through untouched. The next-day path still adds one day with Calendar.DAY_OF_YEAR. The dialog still appears only when cartCount > 0 and compareDates is non-zero. Only the positive listener clears the cart, while the coupon and address id are already saved before the prompt. Exactly one returned address is preselected, and zero or several clear the selection. In createCompanyAddress, the fallback that rebuilds the JSON params without corporative_address_id when reading the id throws stays as it is. The server's addressId still replaces the local one before selection, so proceed() saves the server id as corporate_address_id.

Other parts move at the same time. DailyMenuPresenter and CartSummaryPresenter are switching to AppUtils2 and the renamed CartDatabase helpers. AppUtils2 now takes RalroNoDbHelper. I still need to confirm that the Address, Locality and CompanyDetailsResponse models and ApiService really declare the names I'm targeting, and that nothing else in the project still calls AppUtils.

A test should first pin down that the module compiles. For proceed(), a fake cart with items dated for another day should raise the confirm dialog in both the next-day and same-day branches. An empty cart, or one already dated for the target day, should save the date and select the locality without prompting. In both cases the session should hold the coupon and addressDetails.addressId. For address creation, the request should carry corporative_address_id, and after a successful response the selected address should have the server's addressId. For loading, a single-address response should preselect that address and show its joined address, locality name and parent locality name.